The CORBA stubs for views, documents, sessions and related objects get the stub class for each returned object reference through helper fields with unwieldy names such as class$lotus$domino$corba$_IDocumentStub and a helper method called class$. Each call site repeats a long null-check-and-assign expression. This is hard to read and review, and it ties every stub to the internal details of each helper. I want each remote call to read its returned reference as the correct stub type in plain, readable code, with no change to wire behaviour or to the results callers get back.

Today every method in _IViewStub that returns a remote object does the same thing. It calls read_Object on the reply stream and passes it a Class taken from a static field on the matching helper. If that field is null, it first fills it by calling the helper's class$ method with the stub's fully qualified name. The result then goes through the helper's narrow. The lookup expression is repeated almost word for word for IDocument, IViewEntry, IViewEntryCollection, IDocumentCollection, IViewNavigator and IDatabase. It reaches into helper members whose names are unclear and that nothing outside the helper should need to know about.

For most of these the indirection buys nothing. The stub classes sit in the same lotus.domino.corba package as the view stub, so a class literal such as lotus.domino.corba._IDocumentStub.class names the same class directly. The compiler checks it, and it reads as what it is. So for the document, view entry, view entry collection, document collection and view navigator returns, I pass the class literal straight to read_Object. The other stubs I am touching get the same treatment: _IDocumentStub for its IDocument and IView returns, _IRichTextItemStub for IDocument, and _ISessionStub for ILog.

IDatabaseHelper is different. It keeps its lazily filled cache, now under readable names: a databaseStubClass field and a loadClass method. _IDatabaseStub and _IDocumentStub read databases that way, and ISessionHelper and IDateTimeHelper get similar renames (stubClass/classForName and dateTimeStubClass/loadClass). So in getParent I keep the cached lookup and only switch it to the new names, rather than mixing styles for the same helper across files. I could convert that case to a literal too, but I would rather the database return look the same in every stub that reads it. Whether the cache is still worth keeping can be decided in the helper later.

I need to be careful about what must not move. Only the argument to read_Object changes. The order of writes to the request and of reads from the reply stays as it is. In the navigator method, the returned object is still read before allocatedMemorySize.value is filled from read_ushort, which matches the comment that the reply carries the return value before the out parameters. A null reference in the reply still goes through narrow, so the end of navigation should still show up as a null IDocument. One behavioural nuance is that a class literal resolves when the method is linked or first run, not through a by-name lookup. If a stub class were somehow missing, the failure would take a different form. Since these stub classes live alongside this one, I don't expect that to matter.

Every reference to the old field and method names has to go in the same change, because the helpers are being renamed or stripped of those members. That covers _IDatabaseStub, _IDocumentStub, _IRichTextItemStub, _ISessionStub and further stubs. Any leftover reference would stop the build, so a full compile is the first check. I still need to search the whole package for any remaining class$ references.

For tests, I would drive a few stub methods against a fake delegate that returns canned replies. The first case is getFirstDocument, where I check the result is an IDocument backed by _IDocumentStub. The second is getViewNavigator or the equivalent navigator call, where I check the returned navigator and also that the ushort out value is read after the object. The third is the database parent path, where the reply should come back as an IDatabase. Finally, a reply holding a null reference should yield null, not an exception.